The vote-feed-comment input adapter in the adapter2 package still imports its adapter types, scalar adapters and JSON reader/writer straight from the Apollo packages, unlike its neighbours. It should refer to them the same way the rest of adapter2 does, so the layer stays consistent, while behaving exactly as before.

Right now VoteCommentInputAdapter imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, StringAdapter and present from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. MissionFilterInputAdapter in the same package is moving to x5 for the adapter names and to b6 for the reader and writer. I'm following that exact pattern here instead of the app.graphql.adapter typealias route that other files use, so adapter2 matches itself. Optional keeps its Apollo import, as in the sibling file.

The override signatures must still line up. That means b6.JsonReader and b6.JsonWriter have to be the types that x5.Adapter's fromJson and toJson expect. Also, whatever x5.present returns has to fit the com.apollographql.apollo3.api.Optional fields of InputVoteFeedComment. Both still need a look before I rely on them. The function bodies stay as they are. A test should round-trip an InputVoteFeedComment through toJson and fromJson and confirm that the field names and optional handling are unchanged.